The recording button's Rx code calls unclear single-letter methods such as Observable.a, b, a and e_ instead of the named RxJava operators. It is hard to read and probably does not build against the library's public API. It should use the standard names and keep the one-second countdown tick and the fetchVoice delivery working as they do now.

In this class the countdown tick calls Observable.a(1L, TimeUnit.SECONDS, AndroidSchedulers.a()). It then calls .b(...) with a Subscriber whose completion callback is e_(). fetchVoice calls Observable.a with an OnSubscribe, then .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new BaseSubscriber()). Which overload each letter means depends on its arguments. A delay plus a scheduler as the first call is timer. An OnSubscribe is create. AndroidSchedulers.a() is mainThread(). For a chain, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and b(subscriber) is subscribe. e_ is onCompleted. For Schedulers.c() I use newThread(), the same reading I apply in the presenter, where Schedulers.a() becomes computation(). I keep the intent exactly as it is: the tick fires once on the main thread and reschedules itself, and the early return when not recording or when countdown is below zero stays untouched.

The same renaming has to happen in the send presenter, the add and box fragments, and probably in other places that use these names. A test should check that the countdown fires one tick per second on the main thread and stops once recording ends. It should also check that fetchVoice delivers a Voice whose length equals (int) duration on the main thread.